When a call starts ringing or an outgoing call begins, no caller-ID window appears. Users only get the after-call window once the call ends. A window with the number should appear at the start of the call as well. It should follow the same settings the user already chose for the after-call window, including the incoming/outgoing choices and the auto-close time. It should stay out of the way when this app is the default dialer.

The call-event handler in EndCallWindow2 returns early for some events. For a ringing event (type 0) or a started outgoing call (type 1), it reaches the end and does nothing. So there is a stopStartCallService path, but nothing starts that service. I want to reuse the after-call settings rather than add new preferences. The window shows only if isShowAfterCall() is on, and then per direction: type 1 checks isShowOutgoing(false), and any other type reaching this point checks isShowIncoming(). I also skip it when callStateChecker.isDefaultDialer() is true, since our own in-call UI already covers that case. Otherwise I start StartCallService as a foreground service, passing the number under ColumnNames.NUMBER_COLUMN, so the service can look up the caller.

For closing, I follow the after-call window's pattern. I read getAfterCallDestroyTime() and, only when it is greater than zero, schedule stopStartCallService through the existing scheduleAutoDestroy. I keep the Disposable in startCallTask. A delay of zero or less means the window stays until something else stops it. I still need to check whether an older startCallTask should be disposed before it is overwritten, for example on a quick second call.

Tests should pin down these cases:
- A disabled direction starts nothing.
- Being the default dialer starts nothing.
- With the master after-call switch off, nothing starts.
- A zero delay schedules no task.
- A positive delay eventually calls stopStartCallService.